The dialog that warns users before they leave the screen is a class called ACjectIntoGoBackPop. The name is unclear and awkward to read. It should get a plain, descriptive name that says what it does. The base activity should keep showing the same dialog with the same recharge callback.

Right now DudsjhAppBaseActivity imports ACjectIntoGoBackPop from the mdialog package. In its back-navigation path it calls UDApp.appViewModel.onGoBack() and then builds a Popups dialog as a custom view. That dialog takes the activity and a lambda that calls showRechargeDialog. The class itself, marked with the comment 返回提示弹框 (back-prompt dialog), extends CPV and takes a context plus an again callback. Its name carries an odd prefix that says nothing about its job, while RechargePop beside it reads cleanly. I'm renaming the class to GoBackPop so it matches that naming style.

This is a pure rename, so the constructor signature, the again lambda, and every builder option here stay exactly the same. The class stays in the mdialog package, and the import only has to use the new name. Any other callers or layout references to the old name probably exist elsewhere and still need a look. A compile plus manually triggering the back prompt to confirm it still opens the recharge dialog should be enough to check it.